CancelDocksidePickupFragment has two members whose names end in a bare "2": the companion's public `factory2` and a private extension property `viewModel2`. The suffix says nothing about what each one is. Callers such as ExpressOrderFragment have to write `CancelDocksidePickupFragment.factory2.show(...)`, which reads as if a first factory exists somewhere. The wanted outcome is clear, descriptive names for both, with callers updated to match and no change in behaviour. This matters because every reader of this code currently has to stop and guess what the numbering means.

The companion object exposes `factory2`, an instance of the nested `Factory` class, and declares a private extension property `viewModel2`. That property returns `viewModel.value` typed as `OrderConfirmViewModel`. Inside the fragment, `viewModel2` is used in four places. It is observed for `getSuccess()` and `getError()` against `fragmentViewLifecycleOwner`. It is called for `submitOrder(orderId)` once the completable finishes, through a qualified `this@CancelDocksidePickupFragment` receiver. It is cleared in `onDestroy` after `super.onDestroy()`. Nothing here is broken. The names are simply opaque.

For the factory I'll use `factory`. It is the only one on this class, and `CancelDocksidePickupFragment.factory.show(...)` reads naturally. For the view model property I'm choosing `confirmViewModel` over a bare `viewModel`. The base class already has a `viewModel` whose `.value` the getter reads, so naming the extension the same would leave it shadowed by the inherited member, since Kotlin resolves members before extensions, and obscure which one a call site means. `confirmViewModel` also says which view model type it is.

Because this is a pure rename, behaviour should not move. The observers, the order of `super.onDestroy()` before `clearDisposables()`, and the removal of the fragment on every outcome all stay as they are. `factory2` is public, so every external reference has to change with it. ExpressOrderFragment's `verifyOrder` is one, and I should search the project for any other uses of `factory2`. `viewModel2` is private, so its uses are limited to this file. Compilation is the main check. Any existing test of the success, error, and submit paths should pass unchanged.